PolicyDialogFragment and its sibling dialogs call fragment methods by opaque names such as k1(), n(), k0, r0, J1 and L1. This makes the lifecycle and behavior hard to follow and easy to break. The dialogs should use the standard AndroidX Fragment/DialogFragment API names, and behavior should stay the same.

PolicyDialogFragment currently builds its Dialog from k1() and finishes the host activity through n() when cancel is tapped. It overrides k0 to call super and then J1(false), and it overrides r0 to call super and then clearCache(). From usage, these are probably requireContext(), getActivity(), onCreate, setCancelable, and onDestroyView. I'll switch each call and override to the standard name instead of wrapping the odd ones with extra helpers. The override annotations then confirm I've matched real supertype methods. The null check on the activity in onClick still matters because getActivity() can return null. setCancelable(false) has to stay in onCreate so the user can't dismiss the policy dialog.

Other code needs to change with this. UsageAccessDialog has the same r0 override and needs it renamed. PolicyDialogHelper calls L1 and should call show(fragmentManager, "PolicyDialogFragment"). BaseDialogFragment should still be checked to confirm it declares these standard methods. The test should check that back/outside presses don't dismiss the dialog, that cancel finishes the activity, and that clearCache runs when the view is destroyed.